The minimalist at-a-glance tile has drifted away from the rest of the launcher. It still refers to an older style-holder type, older segment classes, glance-data fields and clock-view methods, and a text-style hook that the card holder base probably no longer declares under that name. As a result the tile does not fit the current card holder contract. It should bind, colour and restyle using the current types while keeping its visible behaviour. That behaviour is the upper-cased day name behind the clock, the clock-first segment order, dropping absent date, info and detail parts, and refreshing event text only when needed.

The tile's `bind`, `applyColors` and text-style method all take a `StyleHolder`. It builds its row from `ClockSegment` and `TextSegment`. It reads `GlanceData` through `getGlanceData()`, with `info.text`, `detail.text` and `event`. It pushes colours with `setShadowColors` and reads fonts via `.font` on a `FontEntry`. The card holder and the surrounding model now probably speak a different vocabulary: `StyleBase`, `HighlightedSegment`, `NamedWrapper`, `EventInfo` from `getEventInfo()` with `forecast`, `status` and `nextEvent`, `TextStyleSpec.typeface`, and `setColors` on the clock view. The `@Override` annotations only hold if the signatures match the base. So the text-style hook has to become `update(StyleBase, ClockState, PaletteRole)`, and I still need to confirm that this is the exact abstract signature in `CardViewHolder`.

The cause is a naming mismatch, not a logic bug. I want to retarget each reference one for one rather than reshape the method bodies. The tempting alternative is adapters or keeping old type names as aliases. That would leave two vocabularies for the same concepts and hide future drift, so I am renaming in place. Control flow stays as it is: the `instanceof MinimalistTextStyle` requirement checks, the fallback of background colour to base colour, and the event-refresh condition using `lastEvent` and the current time.

The day-name suffix stripping needs care. The current helper is called as `StringExt.removeSuffix(".", name)`, with the suffix first. The Kotlin stdlib `StringsKt.removeSuffix` takes the receiver string first and the suffix second. If I swap helpers without swapping arguments, it compiles, because both are strings, but it silently does nothing useful. The stdlib version removes the suffix once at most. That matches the existing comment that only the final period goes, so "mar." becomes "MAR" and "mar.." keeps one period. I also need `java.util.List` for the builder variable, since `SegmentList` disappears and `CollectionsKt.createListBuilder()` hands back a plain list.

For the optional segments I keep the null semantics exactly. The info segment exists only when `forecast` is non-null and its `temperature` is non-null. The detail segment exists only when `status` and its `percentage` are non-null, and it is stringified with `toString()` as before. The old comment about a null text counting as absent still describes this, just on renamed fields. The helper that appends non-null items now lives on a class called `ErrorLogger`. That name is unclear for a collection helper, but it is what the project offers, and I should check that it really only skips nulls and preserves order. Otherwise date, info and detail could reorder after the clock segment.

Beyond this file, I should check that `MinimalistTextStyle` actually exposes `innerTextFont` and `backgroundTextFont` as the spec type with `typeface`. I also need `MinimalistTextClockView` to have `setColors(background, base)` with the same argument order as the old shadow setter, or the two colours swap without any compile error. A related click listener is to send the non-clock tap kinds to the calendar screen and return early when no widget is bound. That does not change anything here, but it relies on this tile being bound correctly through `bind`.

Tests should pin down several things. The background text for a locale whose short day name ends in a period should have that single period stripped and be upper-cased. The segment list should always start with the clock and include the date, info and detail only when present, in that order. A non-`MinimalistTextStyle` style passed to `applyColors` or `update` should throw `IllegalArgumentException` before any colour is set. Rebinding the same unexpired event should not rewrite the event texts, while a changed or ended event should.